The ruler and color-selector views read their dimension attributes through opaque helpers like `j.r(this, 1)`, whose meaning is unclear from the call site. Readers cannot tell what these calls do or whether they fail on a missing attribute. The views should use readable, standard AndroidX APIs instead, with no change in behavior.

Right now ColorSelectorView pulls `dotRadius` and `dotGap` out of the styled attributes by calling `j.r(this, 1)` and `j.r(this, 0)`, imported from `r1.h.b.j`. The name says nothing about what it does. From how it is used, it probably reads a required dimension from a TypedArray at an index. NumericalRulerView has the same pattern for its tick sizes and stroke width, and it also builds constraints through an equally opaque `h()` with methods `c`, `b`, `d` and `a`. That object looks like a ConstraintSet.

The fix is to call AndroidX's `getDimensionOrThrow` extension directly. It keeps the throw-on-missing semantics that the helper most likely had, which `getDimension` with a default would quietly drop. In ColorSelectorView only the two dimension reads change. The attribute indices stay 1 and 0, and the stroke-width read through `getFloat` is left alone. Before relying on this, I should confirm that `j.r` really throws when the attribute is absent. A test should inflate the view with both attributes set and check that the values match, and inflate it without one of them and expect an exception.